The trade-entry controllers disagree about how they reach shared state. One asks the session manager for order-type settings through getOrderTypeConfig(), while others use getBjfsConfig() or getTradeConfig(). The current user comes from getCurJyUserInfo(), getCurUserInfo() or getUserInfo(). Request fields are filled through JsonParamBuilder with two different pairs of setter names. This controller, used for Hong Kong, US and connect orders, should use the same single config accessor, current-user accessor and request-parameter type as the rest. Order requests must carry the same fields and values as today.

Today this controller fills mListCurBjfs from ServiceLocator.sessionManager.getOrderTypeConfig(). Which list it takes depends on szViewIdFlag: "ONE_MGJY" gets the limit-panel selection, "ONE_BGJY", "ONE_HGTJY" and "ONE_SGTJY" get limit-or-market types, and every other flag, including null, gets compete types. The code-based switch picks compete types for a 5-character code and limit-panel types for anything else. For the order requests, it reads the user through getCurJyUserInfo(). It then builds a JsonParamBuilder and sets fields with setFieldValue for strings and setFieldIntValue for ints.

The problem is that each sibling controller reaches the same things under a different name. The others use getBjfsConfig(), getTradeConfig(), getCurUserInfo() or getUserInfo(), and they call putStringKey/putIntKey instead of setFieldValue/setFieldIntValue. The session manager and request-parameter types are being brought down to one surface: getConfig(), getCurrentUser(), and a RequestParams type with an overloaded put. This file has to follow, or it stops compiling. I could keep thin aliases on the session manager so this file compiles as-is. That would keep the very naming spread that makes these controllers hard to read, so I am moving the callers instead.

I also import CfgDefine.OrderTypeConfig directly, the same way the other controllers now do. The field types, GetCurTdxBjfs, IsAoBjfs and the dialog loop can then say OrderTypeConfig.OrderTypeItem. This is only a spelling change for the same nested type.

The delicate part is the move to a single put. Before, the method name fixed whether a field went out as a string or an int. Now the Java argument type picks the overload. Fields 100, 140, 145, 144 and 135 take Strings. Field 130 takes nMmflag and 166 takes nWtfs, both ints, and the MG request passes the int literal 0 for field 133. Each of these resolves to the overload that matches what the old setters did, but I want to confirm that RequestParams really has separate int and String overloads and that they encode the way setFieldIntValue and setFieldValue did. The password field 135 is still only set when zjmm is non-null and non-empty. The null check on the user and the null check on the parameters both stay as they are.

Other things still need a look. CreateFixInfoReqParam in V2JyBaseViewCtroller must now return RequestParams. WebRequestSender.sendRequest must accept it, and every other subclass calling either one has to be updated the same way. Nothing changes in list selection, so get(0) still assumes each configured list is non-empty. The dialog loop still skips null items, which means dialog indices only line up with list positions while the list holds no nulls.

A test should check field values, not method names. For the ReqGgwt202-style calls and ReqMgwt202, it should assert that each request carries fields 100, 140, 145, 144, 130 and 166 with the right values and types. It should assert that field 133 is the int 0 on the MG path, and that field 135 appears only when a non-empty password is passed. It should also pin the list choice for each szViewIdFlag value, including null. For the code switch it should cover a 5-character code, a code of another length, and a null code.